The registration-complete screen opened from the payment link should close cleanly. After it reports paid or not paid, no dialog should stay on screen. When no registration is pending, it should simply close, with nothing left to ask, instead of showing a dialog or staying open.

The test already checks that RegisterCompleteScreen finishes and returns RESULT_OK when the mollieId is in backend.paid, and RESULT_CANCELED otherwise. It never checks what stays on screen. The screen probably puts up a dialog while it checks the payment, and that dialog can outlive the activity. With CoreDataStorage.pendingRegistration null, the screen probably has nothing to look up. It then either shows a question that cannot be answered or does not finish. The screen's code still needs a look to find which path leaves the dialog up and how the null case is handled. I want both cases to end the same way: finish, then dismiss.

In the test, I assert after each paid and unpaid run that ShadowDialog.getLatestDialog() is no longer showing. I then add a run with pendingRegistration set to null, built from the same link. It must finish, and no dialog may be showing. That assertion assumes a dialog has been shown earlier in the test, so getLatestDialog is not null. This holds if the screen shows one during the earlier runs, which still needs checking.